The method in the bundle configuration class that creates the context bundle's resource directory is spelled "cresteContext_url_res_file", a typo of "create". Its sibling for the JS directory is spelled correctly, so the pair reads inconsistently and the misspelled one is hard to find by search. The method should be named correctly, with callers updated and behavior unchanged.

In Bundle_confing, when the use_bundle string equals "context_bundle", the code calls createContext_url_js_file and then cresteContext_url_res_file. The second is a public static method. It logs the target path and returns true if the res directory under the files dir already exists, otherwise it returns the result of mkdirs. Only the name is wrong. I am renaming it to createContext_url_res_file, keeping it public static with the same body, and fixing the call site in this class. This fits a wider cleanup of unclear names in the Weex modules, such as backjscallback, WxAppjscb and sdf.

I am not adding a deprecated alias under the old name, because it would keep the typo around. Since the method is public, other classes may call it. Those still need a search across the project, and anything left unchanged will fail to compile, which at least makes them easy to catch. The class name Bundle_confing is misspelled too, but renaming it touches more files, so I am leaving it. No test is needed beyond checking that both directories are still created.